Calling the UTC conversion helpers in DateConverter changes the time zone of the shared date formatter for good. Any later formatting or parsing through that formatter silently runs in UTC instead of its configured zone. The UTC helpers should leave the shared formatter's settings alone.

Today both convertToUTC and convertFromUTC set format.timeZone to UTC on the object-level `format` and then format or parse with it. Because DateConverter is a singleton object, that mutation sticks. Every other function that uses `format` afterwards probably sees UTC instead of whatever zone it was set up with, and results depend on call order. Concurrent callers can also race on the shared time zone mid-operation.

I'll clone `format` inside each UTC helper, set UTC on the copy, and use the copy. That keeps the same pattern and locale without duplicating the pattern string. Setting UTC and restoring the old zone afterwards would still leave a window where other callers see UTC. SimpleDateFormat itself is not thread-safe, so the other uses of `format` still need a look. A test should call convertToUTC and then check that formatting through the non-UTC path gives the zone-local output it gave before. It should also check that convertFromUTC of convertToUTC(date) returns the same instant.